When a delete of videos or folders is confirmed and the user then leaves the list (presses back) or rotates the screen before the background delete finishes, the completion step misbehaves. It uses the fragment's own host, which may be gone by then. The delete should always finish: the files are removed and whatever screen is showing is refreshed.

The delete tasks in VideosFragment and FoldersFragment keep a weak reference to the activity and check that it is not null or finishing. But they then call m() to build the VideoLoader and to call a(true) on sparkyMainActivity. m() is probably the fragment's host lookup. Once the user backs out of the list, or a rotation recreates the activity, it likely returns null or a stale host, so the delete or the refresh fails. The fix is to use the checked activity from the reference in both places, since that is what the guard already protects. In the folders delete the cursor is also never closed, so I close it there. The refresh in a(true) detaches and attaches the shown fragment in one transaction, which keeps the old view. I split it into two commitNow transactions.

The tests hold back the AsyncTask by overriding the ShadowPausedAsyncTask executor to collect tasks. Then they leave the list, or recreate through the ActivityController that AppScreen now keeps, and run the task. They should check that the file is gone and that the rows show the refreshed screen.